The upload Realm property accessors, such as UploadFileSessionMimeTypeProperty, extend an opaque base class `H7.o_2` and use an unclear type `b7.d_2` for the update policy. That makes them hard to read and maintain. Each accessor should declare what it really is: a mutable property reference whose writes use the ALL update policy. Runtime behaviour must stay the same.

Today UploadFileSessionMimeTypeProperty extends `H7.o_2`. Its managed-object setter takes a local policy of type `b7.d_2` set to `b7.d_2.ALL` before it opens the value scope and calls realm_set_value. Neither name says what it is. By its role, the base class is probably a mutable property reference, and the constant is probably Realm's update policy with the ALL value. I plan to switch to the meaningful types already meant for these roles: `runtime.MutablePropertyReference1Impl` as the superclass and `policy.RealmUpdatePolicy`, imported, for the policy local. I will change only the type names. The constructor arguments, the primary-key check, the scope lifetime and the unmanaged-field branch all stay as they are.

This rename has to land in all the sibling accessors at the same time: mimeType, language, duration, uuid, message, the embedded remote container and remote file, and the uploaded-chunks list. Otherwise some files would still refer to the old types. Other references to `H7.o_2` and `b7.d_2` in the project still need a look. A test should check that setting mimeType on unmanaged and managed objects behaves as before, and that a write to the primary-key property still throws the same IllegalArgumentException message.